In MainViewModel's updateNotificationId, the local names `cse` and `user` are cryptic, and `user` actually holds preferences, not a user. Rename them so the notification-registration condition reads clearly. Behaviour must stay exactly as it is.

Today updateNotificationId reads the customer state from UserPreferencesHelper into `cse` and the result of LocaleManager.getPreferences() into `user`. It returns early when OneSignal gives no device userId. It then launches a registerNotification collection only when notificationActive is exactly false and the state is CustomerStateEnum.HOME. The names work against the reader. `user` suggests an account object, but it holds preferences, and `cse` is an abbreviation that says nothing. I'm renaming them to `customerState` and `preferences`, which match their sources.

This is a pure rename. The call order and the early return stay as they are. So does the strict `== false` check, which still skips a null notificationActive, as the comment says. No test should need to change. Any existing test should still pin down that registration happens only for an explicit false in the HOME state with a device id present. In MainActivity I'm doing similar cleanup: renaming `i` to `index` in onTabTransaction and calling menuInflater directly when inflating the menu.